On the registration screen, the three radio options (Taiwan citizen, real-name verification, real-name verification by mobile) only respond to clicks, and the ID number field only reacts to taps. They should respond to checked-state changes and to typing, and cleanup must detach exactly those listeners.

Right now the unbind routine clears plain click listeners on viewRbTwCitizen, viewRbRealNameVerify, viewRbRealNameVerifyMobile and viewEtIDNo. That matches a binding where the radio buttons and the ID field are wired with click handlers. Click listeners miss a radio button being checked some other way, and they miss text typed into etIDNo. So the bindings should move to checked-change listeners on the radio buttons and a text watcher on the ID field. The teardown has to mirror that. It casts each radio view to CompoundButton and passes null to setOnCheckedChangeListener. For the ID field it casts to TextView, calls removeTextChangedListener with the stored viewEtIDNoTextWatcher, and then nulls that field.

Unlike click listeners, a TextWatcher cannot be cleared by passing null. The instance has to be kept and removed explicitly, which is why it is a field. The binding constructor probably needs matching changes: it must store the watcher and register these listeners. RegisterActivity's annotated handler methods probably need new signatures too, and that still needs a look. A test should check that checking a radio option and editing the ID number reach the handlers, and that after unbind none of these listeners fire.